The lapp push code handles error codes as bare integer literals. 4300104 marks a failed request, 4300114 a partial push failure, 4300115 a total push failure and 4300999 a generic push error. These numbers are repeated across the schedule executor, the chat-robot message service, LappDomain and the mission-cloud push service. The only explanation of what they mean is an occasional comment, so a reader cannot tell their purpose and a typo would go unnoticed. The codes should be defined once with meaningful names and referenced everywhere. Behaviour and the numeric values must not change.

PushScheduleExecuteDomian throws ScheduleException with 4300104 in two places: when the response from saving the lapp analysis is null, and when the response from adding share-person info is null. It also compares pushMessageResult.getErrorCode() against 4300114. Any nonzero code other than 4300114 raises a LappException. A code of exactly 4300114 still saves the push record and then logs an ExceptionLog. That special case is explained only by the comment "4300114 仍保存推送记录". The same numbers appear in the other push classes. The chat-robot service sets 4300114 and 4300115 from its webhook fail count and uses 4300999 for exceptions. Nothing ties these places together, so the check in the executor and the value set by the chat-robot service could drift apart without anyone noticing.

I'll use the ErrorCode class in the lapp exception package and give each code a name: FAILED_TO_SEND_REQUEST, LAPP_YZJPUSH_PART_ERROR, LAPP_YZJPUSH_ALL_ERROR and LAPP_YZJPUSH_ERROR. I could add a private constant to each class, but that would copy the values into several places, which is the problem I want to remove. An enum would force changes to the exception constructors and to getErrorCode() comparisons. Plain int constants keep the existing `int` signatures and the `!=`/`==` comparisons exactly as they are.

The values must stay the same, because codes may reach callers and logs. The constants should probably be compile-time `static final int` so they behave exactly like the literals. I'll keep the existing comments, since they still explain why the partial-failure code is treated as success. I only want to replace literals that are clearly these lapp codes and leave other numbers alone. The executor, AbstractChatRobotMessageService, LappDomain and MissionCloudPushMessageService each need the import. I should still search for any other 43001xx/4300999 literals in the module.

Tests should confirm that the constants equal 4300104, 4300114, 4300115 and 4300999. They should check that a null save response still throws ScheduleException with 4300104. They should also cover the partial-failure path: a push result with 4300114 still saves a record and logs, while 4300115 throws a LappException carrying that code.